When a link tapped inside an article is opened in the in-app web view, the app always adds "?webview=true" to the end. If the link already has a query string, this yields a malformed address with two question marks, and the page may load wrongly. Links that already carry the webview flag after "&" also get it appended again. The flag should be added as a proper query parameter.

Right now, in ArticleDetailInfiniteFragmentClickListener, three branches build urlNew the same way. If the url does not contain "?webview=true", they append "?webview=true"; otherwise they keep the url unchanged. That breaks in two cases. First, a url like "…/page?id=5" becomes "…/page?id=5?webview=true", which is not a valid query. Second, a url that already has "&webview=true" fails the check and gets a second copy of the flag. These are the two fallback branches for other hosts and the branch for urls starting with "https://www.newsportal.example/".

I will make the presence check look for "webview=true" alone. When the flag is missing, I join it with "&" if the url already contains "?" and with "?" otherwise. I am keeping the expression inline in all three places so it matches the existing style. A small helper would remove the duplication, but all three copies have to change the same way either way. One edge case remains: a "?" inside a fragment would be misread, which is probably rare here. Tests should check a plain url, a url that already has a query, and urls that already carry the flag after "?" or "&".